The scan button on the home tab opens the plain scanner, which only shows what it reads in a toast. A merchant who scans a customer's coupon, order code or sign-in QR code from home gets the text and nothing else. The scanner that actually verifies coupons, opens orders and confirms QR sign-in exists, but no screen opens it. The home scan button should lead to that verification flow, so scanning from the main screen does real work. The plain scanner should keep working and keep its test coverage, and the journey tests should follow the new route.

Today HomeFragment.click handles R.id.tv_scan by starting RichScanActivity. That screen decodes the code and toasts its text. MainJourneyTest pins this down in aScannedCodeIsShownByTheScanScreen: it renders a QR image for "COUPON-7788" with zxing and ImageIO, points the shop.scan.image property at it, grants CAMERA, clicks tv_scan and waits for the toast. OrderVerificationActivity, meanwhile, is the scanner that acts on what it reads. The helper comment in MembersJourneyTest says outright that no screen opens it, so its tests build it directly with Robolectric.buildActivity.

The need is plain wiring. The home entry points at the wrong scanner. I could make RichScanActivity dispatch coupon, order and login codes itself, but that would duplicate logic OrderVerificationActivity already has. So I route tv_scan to OrderVerificationActivity: one line in HomeFragment, and the import changes from RichScanActivity to OrderVerificationActivity. RichScanActivity stays in the app, just no longer behind this button.

The old test in MainJourneyTest now asserts behaviour the button no longer has, so I delete it. With it go the imports it alone used: Manifest, RichScanActivity, the zxing classes, RuntimeEnvironment, GraphicsMode, BufferedImage, File, IOException and ImageIO. I also drop "scanning" from the class's doc comment. I don't want RichScanActivity to lose coverage, though. In MembersJourneyTest I add a step that shows "COUPON-7788" with the existing showQrCode helper, launches RichScanActivity directly and waits for the matching toast. The earlier home-scan block there, which expected the toast "100002" via RichScanActivity, has to go, because the button now lands somewhere else.

Most of the value is in the scan helper in MembersJourneyTest. It should stop building OrderVerificationActivity out of thin air. It should take the signed-in MainActivity, click tv_scan, and assert that the next started activity's component is OrderVerificationActivity before driving it. That makes every coupon, order and login-QR journey also prove the home button's route. Callers change accordingly: scan(main, "CPN-1"), scan(main, "100002"), and scan(Journeys.signIn(), "LQ-1"). The coupon case can also check the toast the verification screen shows.

One edge case carries over. A finished verification screen's camera would read the same code again, so the helper still has to stop the screen the way the system would after each scan. Otherwise the next step sees repeated results. The helper also needs android.content.Intent for the started-activity check. I should also make sure nothing else still expects the home button to open RichScanActivity; that probably needs a quick search across the tests.